The video article screen crashes in two cases. Tapping a link that no installed app can open brings the app down instead of doing nothing. Building share text from an article whose link is longer than 140 characters also crashes. Both cases should be handled without a crash. A long link should leave the description shortened to just "..." rather than failing.

The URL handler, probably a WebView link override that returns true, builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and swallow it. The handler has already claimed the URL, so a link nobody can open should just do nothing. Checking resolveActivity first is an option, but on newer Android versions package visibility can make that check unreliable. Catching the exception is simpler and always correct.

In getShareContent, shareLength is 140 minus imgurl.length(). With a link over 140 characters this goes negative, and desc.substring(0, shareLength) throws. Between 138 and 140 it stays non-negative but is below 3, so the step that turns the last three characters into "..." has too little room. The old comment already admits this limit. Clamping shareLength to a minimum of 3 removes both failures. The total then goes past 140, which I accept for such rare links. I'll update the comment to match.

Tests should check a link of exactly 40 characters, which gives 140 in total. They should also cover links of 138 to 140 and over 140 characters with a long desc. Finally, an unresolvable URI should no longer crash.